ActivityAction, the shared multi-kind callback used by MessageDetailActivity, ProductDetailActivity and the consent flow, is written against unclear single-letter types. It implements yh.a_2 with a method b(), returns lh.A_2.a, calls yh.l_2.i(...), and checks nulls through l_2.e(...). Anyone reading it or passing it to other code has to guess what those types mean. It should be expressed with the standard Kotlin function interfaces, unit value and intrinsics so it is readable and matches the other callbacks being updated alongside it. Behaviour must not change.

Right now ActivityAction implements yh.a_2 and switches on kind inside b(). Kind 0 inflates a ComposeBinding from the activity's layout inflater and null-checks it through l_2.e with the message "inflate(...)". Kind 2 calls onButtonClicked on the product view model. Kind 3 calls b() on a wrapped yh.a_2. The default kind passes ConsentRetry to a yh.l_2 via i(...). Most paths return lh.A_2.a. By their usage these are probably a zero-arg function, a one-arg function, the unit singleton and a null-check helper, but the names say none of that.

I plan to map them directly. yh.a_2 with b() becomes Function0 with invoke(), yh.l_2 with i() becomes Function1 with invoke(), A_2.a becomes Unit.INSTANCE, and l_2.e becomes Intrinsics.checkNotNullExpressionValue. The argument order of that check flips: the value comes first and the message second, so the message "inflate(...)" must stay the same. Other callbacks use the same types, including StateAction, LazyProvider, ActionLambda, TopBarContentLambda and ActivityActionLambda, and they move in step. Otherwise the casts in case 3 and the default case would fail against targets built elsewhere. Any remaining callers that build or invoke these objects still need a look.

Every switch arm must stay as it is. A test should check that kind 0 returns the binding, kind 2 triggers the click and returns Unit, kind 3 invokes the wrapped function once, and the default kind delivers ConsentRetry exactly once.